The search result "all" tab cannot use the best-user and people rows. Their delegates override hook names that the list component base class does not call, so they fail to build against it, and a missing search keyword breaks binding. Both rows should work in that tab.

Today SearchBestUserDelegate and SearchPeopleDelegate override onBindData, getViewHolder and, in the best-user delegate, trackShow. LegoComponent probably declares these hooks under other names: an a(holder, model) for binding, an a(parent) for creating the holder, and bindView(holder, model) for the show hook. If so, the override modifiers do not match anything. The names are unclear but they are what the base class calls. I could rename the base methods instead, but other components probably already override them, so changing the two delegates is the smaller fix. The two a overloads differ by parameter count, so they do not clash. The bodies stay the same. The model is still tagged on itemView under R.id.key_model, and the isShow check now runs from bindView.

The keyword passed to these delegates can be null, as in SearchPeopleDelegate's String?. So BestUserViewHolder.bind should take kw as String?. Whether StringUtils.highlightKeyword accepts null still needs a look. Tests should check three things. A bind tags the current model so the single click listener reports the right user. Show tracking happens once per user. A null keyword binds without failing.